The first-category screen no longer builds against the current fragment and helper APIs, because it configures its category fragment and attaches it in ways those APIs probably no longer offer. It should compile again and keep passing the material type id and moment type to the fragment as before.

When a category is present, the activity builds a FirstCategoryFragment inside an apply block. It sets the classification and configures the fragment with setMaterialTypeId and setMomentType, using the EXTRA_NAME extra with a default of 1. It attaches the fragment through an addFragmentToActivity extension called on supportFragmentManager. Other call sites are being brought in line with renamed parameters and members at the same time, so these calls probably no longer match the current FirstCategoryFragment and the helper. I plan to assign materialTypeId and momentType as properties and to call addFragmentToActivity as a plain function that takes the fragment manager as its first argument.

One trap is that inside apply, an unqualified materialTypeId refers to the fragment's own property. The assignment would then copy the fragment's value onto itself, so I qualify the right-hand side with this@FirstCategoryAct. The setClassification call, the back() callback and the firstCategoryFragment reference stay as they are. A test should check that the fragment receives the activity's materialTypeId and the extra's moment type, or 1 when the extra is absent, and that the fragment ends up in layoutContent.